The permission callback for picking images is tied to the circle settings screen. The personal screen needs the same flow, where a user grants storage or camera access and the gallery opens. Today it cannot reuse the callback. If the user denies with "never ask again", the app settings page should open. Otherwise a toast should appear. A partial grant should not open the gallery.

Right now PermissionCallback holds a private CircleSettingActivity. It calls openImagePicker(activity.imageEngine) when every permission is granted. It sends the user to PermissionChecker.startPermissionActivity when the denial has doNotAskAgain set, and it shows a toast otherwise. The picking now has to happen from PersonalActivity, which probably opens the picker through an openGallery method that also takes an imageEngine. That still needs a check. So I am retargeting the callback to PersonalActivity instead of adding a second class or a shared interface. I am also making the activity property public.

The override signatures change to MutableList<String>, with the parameters renamed neverAskAgain and allGranted. They must still match PermissionListener, so I need to confirm the listener's declared types. Both branches keep the same behaviour and the same toast texts. The comments move into KDoc, and one explains that a partial grant leaves the gallery closed because the click handler needs both permissions. A test should check that the gallery opens only when allGranted is true, that neverAskAgain opens the settings page, and that the other denial case only toasts. Any remaining use from CircleSettingActivity needs a look.